The ComposeContentLambda in app.ads and similar Compose lambda classes elsewhere are typed against short, opaque function types (qc.j_2, pc.e_2, pc.a_2). That makes their roles hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin lambda base class and function interfaces, so the code is readable and interoperates cleanly. Behaviour must not change.

ComposeContentLambda currently extends qc.j_2 and implements pc.e_2, which look like the two-argument lambda contract. In tags 0 and 1 it casts arg1 and arg2 to pc.a_2, which looks like a no-argument callback. I am retyping the class to extend kotlin.jvm.internal.Lambda and implement Function2, and casting the callbacks to Function0. The other classes in the project (ComposableSlotContent, MicClickAction, TextComposable, ContentLambda) are moving the same way, with pc.c_2 becoming Function1 and pc.f_2 becoming Function3. Doing it everywhere at once matters: any caller that passes a pc.a_2 into a place that now expects Function0 would throw a ClassCastException at runtime. I still need to check that the remaining creators of these callbacks produce Function0.

This is a pure type swap. The order of the callbacks in tag 0 stays as it is. The comment notes that arg1 is the failure callback and arg2 the success callback, and swapping them would reward on failure, so I leave that mapping alone. Any remaining invoke calls in this file probably need to move from the old method names to invoke, as ContentLambda does with E. A test should check that the failure and success callbacks still reach RewardedLoadListener in the right positions, and that tag 2 still builds the navigation host.